CallerDispatchTask and the many caller classes refer to the nested callback interface as CallbackHelper$Caller and import it under that name. Java source code cannot name a nested type that way, so these classes do not compile. They should refer to the interface by a name the compiler resolves.

CallerDispatchTask stores a BaseManager and a caller, and it registers the caller with the manager only when run. Both the field and the constructor parameter are typed as CallbackHelper$Caller, and the class imports com.tencent.assistant.module.callback.CallbackHelper$Caller. Caller is probably nested inside CallbackHelper. If so, javac treats the dollar form as a top-level class that does not exist, and resolution fails. The fix is to import CallbackHelper and write CallbackHelper.Caller. I could import the nested type directly instead. Using the qualified form keeps it clear which helper the interface belongs to, and it matches how the other caller classes will read.

I will keep the parameter name callbackHelper$Caller. The dollar sign is a legal identifier character, so renaming it now is unnecessary churn. The same import and type correction is needed in every class that implements the interface: the fail callers, the success callers and HomepageCaller. A clean compile of the package is the real check. A small test could then run a CallerDispatchTask and assert that the manager receives the caller.